The partner-server setup for the wire tests lives inside the transport handler test class and belongs to it alone. It starts servers A and B and loads this server's partner data, and it shuts them down when that class finishes. New tests for the process runtime need the same two partners. They cover a local document starting a process, the wait step's pipeline, inbound validation and the synchronous quote exchange. Those tests also need B to run a quote process. The partners should be started once and shared across test classes, and the test helpers should be reusable, so every test sees one consistent set of partners.

Today the `@BeforeClass` in this test picks two free ports and writes `partners.xml` naming both ports. It loads that into this server with `Server.loadData` and copies `TestServicesPayload.xml` from `repo.root` into the package config. It then starts serverB with the PIP3A4 order model and serverA with the ACK model, which verifies acknowledgments. An `@AfterClass` closes both servers. Everything is scoped to this one class, and the helpers `tpa`, `order` and `invoke` are private.

The need comes from a second test class in the same package that exercises the process runtime. It needs the same partners, and it needs B to also run a RosettaNet/PIP3A1 quote model that ends in `sendSynchronousResponse`. Copying the setup into that class would pick new ports and reload this server's partner data with them. That would probably leave whichever class ran first talking to ports that are no longer in the loaded data. The per-class `@AfterClass` would also close servers that another class may still expect.

So I move the whole start sequence into one shared, synchronized starter that returns early if serverA is already set. Each test class calls it from its own `@BeforeClass`, and this class just copies serverA and serverB into its fields. Because the servers now outlive any single class, closing moves to a JVM shutdown hook, and the `@AfterClass` goes away. I prefer this to a JUnit suite with a class rule: a suite only helps when tests run through it, and a single class run on its own would then have no partners. I also relax `tpa`, `order` and `invoke` to package-private so the new tests can build agreements and orders the same way instead of duplicating them.

B's model list grows to hold both the order and quote processes. That should not disturb the transport tests, which only send Pip3A4 orders and read acknowledgments back on A. The helper keeps the same ordering as before: data is loaded and the payload copied before either partner starts. Sharing also means models loaded into this server by one class stay for the rest of the run. Other tests that load models keyed on `Pip3A4PurchaseOrderRequest` probably need a look, such as the import test's sample package, so they don't collide on doc type. The removed imports for `PipelineXml`, `Files`, `StandardCopyOption` and `AfterClass` go with the moved code.

The transport tests should pass unchanged against the shared servers. The process-runtime tests should pass whether they run before or after them, or alone, which is what the idempotent start guarantees. I'd also check that running both classes in one JVM starts only one pair of partners, with no port or data conflict between them.